Several Robolectric tests, PostLikeTest among them, each write their own copy of the logged-in session setup: a token held by the test backend plus the user's id. The copies drift and clutter the tests. Signing in as a test user should be one shared, obvious step that every test uses the same way.

In PostLikeTest, openPageAs puts a session in place before opening PagesPitstopActivity. It calls UserSession.setToken with a token minted by host.server.store.newToken for the user found by email, then UserSession.setUserId with that user's id. That means two lookups through findByEmail. HashTagTest and MomentsTest inline the same pair of calls. PagesPitstopTest, PostCommentsTest and TournamentListFragmentTest each keep a private signIn helper that does the same. The AppHost rule already owns both the app and the server's store, so the session setup belongs there as a method that looks the user up once.

In this file, openPageAs then just calls the host's sign-in with the email and drops the UserSession import. Every other test gets the same treatment, and the private helpers go away. Behaviour should not change: the same token and id are set before the activity is built. So the existing like tests still passing is the check that matters. An unknown email would probably still fail on the lookup, just as it does today.